Pause_21 keeps the continue, left and right button views in one local variable named `avanzar` ("advance"). That name is wrong for the left (back) button and makes the listeners harder to read. The name should describe any of the three buttons, and button behavior must stay the same.

In onCreate, Pause_21 declares one ImageView, `avanzar`, and binds it to R.id.continuar. It then reassigns it to R.id.left and R.id.right, and sets a click listener after each lookup. Nothing about the behavior is wrong. The problem is the name: "advance" fits the continue button, and maybe the right one, but it is misleading on the left button, whose listener sets flags to stop the running countdown. The other Pause and MainActivity screens are getting the same cleanup, and most of them name the variable after the view ID or use "play".

I could split this into three variables named after the IDs. Instead I'll keep the single reused variable and give it a neutral name, `boton`. That stays closest to how this file is written and only touches the declaration, the two reassignments and the three setOnClickListener calls. I still need to check that none of the anonymous listeners refers to the variable by name. If one does, the reassignments already mean it isn't effectively final, so that reference would probably not compile. No test should change: each button should still run the same handler, and a build plus a manual tap on continue, left and right should confirm that.